Callers of the swipe and recycler adapters still cast the results of getItem and getList().get to the element type, for example QuestionVideo, ChapterModel, QuestionReContent or Chapter. The adapters are already declared with their element type, so these casts are noise. Callers should read adapter items as typed values, with no casts, and behaviour should stay the same.

In this activity, both the item-click handler and the swipe-menu delete path fetch a row with downVideoListAdapter.getItem(position) and cast it to QuestionVideo. DownVideoListAdapter extends BaseSwipeRecyclerViewAdapter<QuestionVideo>, so if the base adapter's getItem and getList return the type parameter, the cast adds nothing. It clutters the code and would hide a type mismatch until runtime. The fix is to drop the casts here and at the other call sites: DownLoadListActivity, QuestionOutFragment, HomeTabTKAdapter, and the adapters' own onBindViewHolder methods.

This only works if the base adapters' getItem and getList are typed by T rather than Object, so I still need to check BaseSwipeRecyclerViewAdapter and BaseRecyclerViewAdapter. The null checks stay as they are, since getItem apparently returns null past the end. I'm not trying out any other approach. The build compiling is the main check. A small test can confirm that getItem still returns null for a position past the end and the typed item otherwise.